The loaded-chunk regeneration code is hard to read because of two misleading local names. The chunk map accessor is called `mutable` throughout, including in the drain step, both slice loops and the holder lookup helper, although nothing about it is "mutable" in any useful sense. The pattern variable for a wrapping proto chunk is called `promoter`, but the object it binds does not promote anything; it wraps a chunk. I want these names to say what the values are, so that readers can follow the regeneration flow. Behaviour must not change at all.

Several methods in this class fetch the chunk map from `level.method_14178().field_17254`, cast it to `ChunkMapAccessor`, and store it in a local named `mutable`. That happens in the lambda that drains pending saves, in the lambda for each slice of the replacement pass, and in the lambda for each slice of the write pass. The private `holder` helper also takes its parameter as `mutable`. It looks a position up through `pregen$getUpdatingChunk`, then `pregen$getVisibleChunk`, then `pregen$getPendingUnloads().get(pos)`, and returns the first non-null result. The name `mutable` says nothing about this object. It is simply the chunk map, seen through the accessor interface, so `chunkMap` is the honest name. It also matches the field it comes from conceptually.

The second name is `promoter`, the pattern variable in `target instanceof class_2821 promoter`. The nearby comment already says that "a wrapping proto chunk stands for the chunk it wraps", and the code then calls `method_12240()` to get the inner chunk. Calling the variable `wrapper` makes the code agree with that comment. Both the replacement pass and the write pass contain this pattern, and they should be renamed the same way so they keep reading alike.

I thought about doing more: pulling the repeated "fetch holder, take `method_60471()`, unwrap `class_2821`" sequence into a helper, or caching the accessor cast. But the two passes differ in ways that matter. The replacement pass checks `skipFullOutsiders` against the holder's own chunk before unwrapping, and the comment is explicit that the order matters. A shared helper would either hide that ordering or need a flag. That is a refactor with real risk, and the goal here is readability with zero behavioural change. So I am limiting the work to renaming locals and one parameter. The helper's signature type does not change, only its parameter name, so no caller elsewhere is affected. The helper is private, so callers outside this class cannot depend on it anyway.

Edge cases are all about keeping each rename consistent inside its own scope. Each lambda declares its own local, and the renamed variables do not clash with other names such as `holder`, `target`, `pos`, `from`, `to` or `level`. The `holder` helper's body uses the parameter three times, and all three must change together. Nothing else in the file should refer to these names. I still need to check quickly that no other local in those lambdas is already called `chunkMap` or `wrapper`.

Since nothing observable changes, no new test is needed. Whatever tests already cover regeneration should still pass unchanged. If I wanted an extra check, it would be that a position held only in pending unloads still resolves to a holder, and that a wrapping proto chunk is still replaced through its inner chunk. Those paths are exactly where the renamed names appear.